The verification-code countdown screens (Jinyuan transfer, money transfer, MJ transfer, get-cash) each hard-code the handler message number 500 in three places. That number has to match whatever the shared countdown handler expects. It lives nowhere central, so changing it or mistyping it in one screen would quietly break that screen's countdown. The message code should be defined once and shared.

Today TransferJinyuanCodeActivity uses the literal 500 in three places. getCodeSuccess sends it immediately to the handler returned by ToolsUtil.countDown(CUTDOWNTIME, this). The tick path re-sends it with a 1000 ms delay while the countdown continues. onDestroy removes it so onTimeCutDown does not fire after the screen is gone. The same three literals appear in GetCashCodeActivity, TransferMoneyCodeActivity and TransfermMJCodeActivity. Each call only works because the numbers happen to agree. In particular, onDestroy's removeMessages must name exactly the code that was queued, or pending ticks survive.

I'll add a named constant, TIME_CUT_DOWN, to the shared Constant class in com.ixdevex.wallet.frame. I'll import it and replace every 500 in all four activities in one pass, so no screen is left on the literal. A per-activity private constant would still duplicate the value, so the shared class is the better home. I need to check whether ToolsUtil.countDown's handler switches on the message code. If it does, it should use the same constant. I also need to confirm that Constant does not already have a different meaning for 500. The change should not alter behaviour, so a test should pin that the first tick fires right away, later ticks come every second, and no tick runs after onDestroy.